When I open a question I asked in the "my ask check" flow, the detail screen shows the public/hidden radio buttons the wrong way round. A question submitted as public shows up as hidden, and the other way too. The detail screen should show the visibility the user actually chose.

In The_Check_Question_Detail_Fragment, the content is shown whenever subjects is not null. It compares subjects.getIsPublish() to the character '1'. If they match it checks mRBHidden, and otherwise it checks mRBPublic. The comment there even describes this mapping. But the ask form sends '1' for public (1为公开，0为隐藏), so the mapping is inverted. The fix is to swap the branches: '1' checks mRBPublic and anything else checks mRBHidden. The comment should be updated to match. Any value other than '1' now falls through to hidden, which seems the safer default for an unknown flag. I'm keeping the char comparison as it is, because the rest of the code treats the field as a char.

For the test, MyJianWuTest already opens a question detail and checks its text before rating it. I'll add an assertion that the fragment_the_check_question_detail_public RadioButton is checked. That probably relies on the fixture data for that question marking it as public, which I still need to check in the test data.